The test driver taps views that are off screen or disabled, so the weather-days tests pass even when no user could reach the day cell or the ad-unlock button. Taps should behave like a finger: scroll the target into view first, then tap it.

Today the driver's tap finds any view that isShown, even one outside the visible window. It climbs to a clickable parent and calls performClick on it whether or not that parent is enabled. The driver is being changed so that tap only accepts a view that lies within the window, checked with getGlobalVisibleRect, and does nothing when the view is disabled. A separate scrollTo will request the rectangle on screen, the way a swipe would. With that, the weather-days test has to scroll explicitly. In pick, scrollToPosition only brings the RecyclerView row near the screen, and the outer page can still leave the month-day cell below the fold. So I scroll to monthDay(offset) before tapping it.

The ad-unlock button sits below the fold as well. I scroll to it before each of its two taps. The second scroll matters because the first tap can re-lay the page, and the second must still land on screen. I prefer explicit scrolls to an auto-scroll inside tap, because an implicit scroll would again hide layouts that users cannot reach. The assertions stay the same. The first tap must still grant nothing, and after the reward the button must be gone.